Debug logging across the app is called inconsistently: some classes use Logger.log, others Logger.d. The grid-height logging in MyHandleFragment should go through the same debug-level logging call as the rest of the app, so that verbose diagnostic output is handled uniformly.

MyHandleFragment's grid-height routine currently logs through Logger.log at three points. The first is when the adapter is null. The second reports the column count from getNumColumns. The third reports the computed params.height, which is the item height times the rows, plus 15 dp per gap between rows and 25 dp extra. These messages are diagnostic chatter. They belong at debug level, and other classes are moving from Logger.log and Logger.d onto Logger.debug, so this file should follow suit. I only swap the method name. The tags and message strings stay the same, and so do the height math and the try/catch around it.

I still need to check that Logger.debug exists with a (String, String) signature. I also need to know whether Logger.log is still used anywhere in this file or elsewhere before anyone retires it. There is little to test beyond compiling. A check could confirm that params.height stays unchanged for a known item count and column count.